The settings screen code is hard to follow. In the preferences setup, local variable names don't match the preferences they hold: the "user_center" entry sits in a variable named for the privacy policy, and "rate_us" in one named after a push config. The click listeners for rate us, privacy policy and terms of service have meaningless letter-suffixed names, and their constructors use parameter names like `p` and `p_1`. There is also a stray configuration object built and thrown away, and an unneeded cast. I want clear names throughout and the dead statements removed, with no change to what users see.

Right now `onCreatePreferences` in `SettingsPreferences` starts by constructing a `PayConfig` and discarding it. Later it builds a second `PayConfig` to check whether `productList` has entries; that check decides whether "user_center" gets `OpenDetailPreferenceListener` or is removed from the preference screen. The local names are wrong. `privacyPolicyPreference` holds "user_center", `privacyPolicyReferencePreference` holds "privacy_policy", and `pushLongCfgPreference` holds "rate_us". The rate us, privacy policy and terms entries are wired to `PrefActionEListener`, `PrefActionFListener` and `PrefActionGListener`, whose names say nothing about what they open.

I plan to give each local the name of its preference key and rename the three listener classes after the pages they open. I'll also rename the constructor parameters in the other listeners and in `RemoveAdsArgs` to `fragment` and `preference`, and drop the pass-through locals like `viewgroup` and `preference2` in `onPreferenceClick`. In `onViewCreated`, the `(ViewGroup)` cast on `findViewById` for `banner_container` is redundant, so it goes. The banner call after it stays as it is. I'd rather rename than wrap or alias the old classes, because keeping the letter-suffixed names alive in any form would keep the confusion.

The one change that could alter behaviour is dropping the first `new PayConfig(requireContext())`. Its result is never used, but I still need to check that the `PayConfig` constructor has no side effect that later code depends on, such as loading or caching product data. This matters most when "user_center" is missing from the XML. In that case no `PayConfig` would be built in this method at all. If the constructor turns out to be pure, the removal is safe. The renamed classes may be referenced elsewhere in the project, so every use of the old names needs updating or the build breaks.

Tests should show that nothing changed for the user. With an empty product list, "user_center" should be removed; with at least one product, clicking it should open the user center through `SmartFragmentActivity`. Clicking "privacy_policy", "terms_service" and "rate_us" should each open the matching page and report the click as handled. The banner should still be placed in `banner_container` each time the view is created.